The URL helper class in seo.spider.url is named UrlUtils2, which tells readers nothing about its purpose and reads like a leftover duplicate. It should get a descriptive name, with every caller updated, so the codebase stays clear and consistent. Behaviour must not change.

SERPFieldPreprocessors imports seo.spider.url.UrlUtils2 and calls isHttps to decide between URLUtil.getProtocolAndDomain and URLUtil.getDomain when StripProtocol is NO. The class holds static helpers like toHttps, toHttp, isHttp, isHttps, getTopPrivateDomain, getHost2 and isOnPrivateNetwork. Its name says nothing about what it does. I rename the class to UrlOperations, which fits its doc comment, "Utilities for operating on and creating URLs". I could instead merge it into URLUtil, but that class lives in another package and would mean moving methods, not just renaming.

The rename touches the class declaration, its private constructor, and the logger name. It also touches every importer: RetryableRequest, HstsHandler, AuthBrowser, IndexItemRequests, MajesticRequestLevel, MixedContentReport, RenderEventRouter, this file and probably others. Here only the import and the single isHttps call change, and the branch logic stays the same. A successful compile plus the existing tests should be enough to confirm behaviour is unchanged. I still need to search for leftover references to the old name in strings or reflection, including logger configuration.